ZhiyueUrl's URL builders carry unclear "0" suffixes: genImageUrl0, genAudioUrl0, genArticleDetailUrl0FromId0, and Url's getUrl1. That makes it hard to tell the String-returning builders from the Url-returning wrappers. Give them descriptive names and update every caller, including NetworkReceiver's image preloading, with URLs unchanged.

NetworkReceiver preloads images by calling ZhiyueUrl.genImageUrl0 in three places. Two use the width/height form with 0, 0, for user images and article covers, and one uses the size-string form with "0", for note user images. The "0" suffix is unclear; it probably just marks the String form next to the Url-returning genImageUrl overloads. I'm renaming the String builders so the suffix says what they return: genImageUrlString, genAudioUrlString, genArticleDetailUrlFromId. Url's field and getter become url and getUrl. I'm not deprecating the old names or keeping aliases, because the callers are all in-app, and keeping two names would only prolong the confusion.

The URL format must stay byte-identical. baseImgUrl, the id, "/" and "<width>x<height>" keep their order, and local image cache file names are derived from the remote URL, so any drift would orphan cached files. The size-string overload's body probably needs the same rename and still needs a look. Every caller has to change with it: NetworkReceiver, ArticleImageUrlBuilder, ShareActivity, the gallery, cover list, list view and scoped fetcher, plus any getUrl1 users. ServicesTest should keep showing that a cover preloaded with 0, 0 lands at the same disk cache file.